MCP proxy upstream auth has no passthrough mode. A connector configured with that type cannot be written from or read back into the domain model; reading it fails as an unknown type. Callers that scan connector maps, some of which hold types the model does not cover, also need to tell modelled auth from anything else without an exception. Without both, passthrough proxies cannot be configured or inspected.

Today the mapper converts each `McpUpstreamAuth` variant to a connector map with a switch, and `fromConnectorMap` switches on the string "type". Any other value throws IllegalArgumentException. I am adding a `Passthrough` variant to the domain type, with a `PASSTHROUGH_TYPE` constant and a `TYPES` collection of every modelled type. That means both switches need a branch. The to-map switch over the domain type is probably exhaustive, so it will not compile until the new case exists. Passthrough carries no fields, so its map holds only the type. I wrap it in a fresh HashMap so it is mutable like the maps the other branches build. Reading back just builds a new `Passthrough`.

For callers handling connector maps of mixed or foreign types, I could have them catch IllegalArgumentException, but that turns a plain "not ours" into control flow by exception. I prefer an Optional-returning entry point that checks the type against `TYPES` before delegating. `TYPES` is then the single list to keep in step with the switch cases. One edge case: a map with no "type" key makes the membership test look up null. I need to check whether `TYPES` tolerates that, because an immutable `Set.of` would throw. Tests should cover a passthrough round trip, an empty result for an unknown type, and a present result for each modelled type.